The static accessor in RuntimeShell that returns the loading progress controller is called getProgressController2. The numeric suffix suggests there is an older or alternative version, but there is none. The suffix misleads anyone reading the loading-step code or the progress callbacks that use it. I want the accessor to have the plain name getProgressController, and every caller to use that name. Behaviour must stay the same: the same controller is returned, and the steps, progress scaling and finish calls work exactly as they do now.

Today RuntimeShell has a protected static method, getProgressController2, that gets the LoadingView from getGameWindow() and returns window.getProgressController(). Nearly every step in the loading state machine starts by calling it and then calls setCurrentStep with a step key. This covers fetching the remote config, manifest, runtime zip, runtime patch, entry file and project.json, merging and unzipping, deleting unreferenced groups, and fetching the boot group. The STATE_START_GAME branch and finishPreparation call finish() on it. The step list is installed through it with setSteps. Outside the class, the unzip and group callbacks use it too. They call scaleProgress to map step-local percentages onto the overall bar, and setCurrentStep to move on to "unzip_boot_group" or "merge_runtime_patch".

The problem is only the name. The "2" suffix says a first variant exists, and it probably doesn't. The method just forwards to the view's own getProgressController. A reader of the callbacks is left wondering which controller they are getting and whether another one should be used in some cases. Matching the name on the view makes the forwarding relationship clear.

I considered two other routes. Callers could skip the shell and call getGameWindow().getProgressController() directly, since some callbacks already call RuntimeShell.getGameWindow() for setProgress. That would copy the window lookup into every caller and remove the single place where that lookup could later change. I could also keep getProgressController2 as a deprecated alias beside the new name. The method is protected and is only called from within what looks like the same package, so an alias would keep the confusing name alive for no clear gain. A plain rename of the existing method is the smallest change that fixes the readability problem.

Before renaming I need to check that RuntimeShell has no other static method named getProgressController, with any signature, that would clash or be shadowed. I also need to check that no subclass declares a static method with that name, because protected static methods can be hidden. The clash with LoadingView.getProgressController is not a real one: it is an instance method on a different type, and the body keeps calling it through the window reference. I also want to search for the old name used as a string, for example through reflection or in configuration, since the compiler won't catch those. The body stays exactly the same, so the case where getGameWindow() returns null behaves as it does now. This change doesn't try to address it.

Every call site has to move together, or the build breaks. Inside RuntimeShell that means all the step methods, the STATE_START_GAME branch, the step-list setup, finishPreparation, fetchRemoteConfig and fetchRemoteManifest. Outside it, RuntimeUnzipCallback, RuntimeUnzipRetryCallback, BootGroupProgressCallback and PatchProgressCallback need updating. I'll run a whole-project search for getProgressController2 afterwards to confirm nothing is left.

Because this is a rename with no change in behaviour, a clean compile is the main check. A test should confirm that the accessor still returns the same controller instance the game window exposes. It should also confirm that driving a callback's onUnzipProgress still passes the value through scaleProgress before setProgress. Finally, it should check that onDownloadSuccess in BootGroupProgressCallback still switches to "unzip_boot_group", and the one in PatchProgressCallback still switches to "merge_runtime_patch" before advancing the state.